The session tests leave two things unchecked. One is what happens when Android restarts the player's service after the process dies and hands it no intent. The service should keep asking to be sticky and show the "JustPlay - Welcome :)" notification instead of failing. The other is the about dialog's info text, whose mention of OGG files is never checked. Both should be pinned down.

The existing restart test goes through the start-up activity. It takes the next started service intent and runs startCommand, so the service always receives a real intent. A sticky restart is different: Android calls onStartCommand with a null intent. Nothing exercises that path, so a null dereference or a missing notification would go unnoticed. I want a test that starts a fresh process with new AppHost().newProcess(), so static state from earlier tests probably does not leak in. It then builds and creates MainService through Robolectric and calls onStartCommand(null, 0, 1) directly. Robolectric's startCommand on the controller takes its intent from the controller, so calling the method myself is the plain way to hand it null. The test should assert that the return value is Service.START_STICKY, which needs the android.app.Service import, and that the last foreground notification's title reads "JustPlay - Welcome :)". Whether MainService already copes with a null intent still needs a look while I write this.

The about check only tests how the info text starts, so the rest of the sentence is unverified. I add a contains check for "OGG files. Browse" so the listed formats and the sentence that follows them stay intact. The existing startsWith and legal-text checks stay as they are.